The ad progress screen has several reliability problems. When it saves every bundled resource, the files are named after the current millisecond, so two resources saved in the same millisecond get the same name and one is silently skipped. A failed save can leave a half-written file behind, and the input stream is not always closed. When the splash ad config has one list missing or empty, the screen does not go straight to the result page. The screen's Realm instances also stay open after it is destroyed. All four should behave correctly.

In `downloadResources`, the background thread loops over `resourceIds` and names each file `System.currentTimeMillis()` plus an mp4 or jpg extension, depending on `mediaType`. Opening a raw resource and writing it is quick, so consecutive iterations can easily land in the same millisecond. `saveStream` writes only when nothing exists at the path, so the second resource is dropped without any error. I keep a `lastTime` local to the thread and take the larger of the clock and `lastTime + 1`. That keeps names tied to the clock but strictly increasing within one run. Names may run slightly ahead of real time during a burst, which is harmless. A random suffix or a counter would also avoid the clash, but either would change the name format that other code may rely on.

`saveStream` currently closes the output and input streams only on the success path, and only when the file did not already exist. If the file is already there, the input stream is never closed. If a read or write throws, both streams leak and a truncated file stays at `itemPath`. Because the write is skipped whenever a file exists, that truncated file would then be kept for good. I wrap the input in try-with-resources so it closes on every path, and I give the `FileOutputStream` its own try block. That inner block deletes the file on `IOException` and rethrows, so the outer catch still logs as before. I update the doc comment to say that a failed write leaves no file, and that the record insert applies where the file exists. I still need to check that the insert code after the catch actually matches that description.

The splash branch returns early to `showResultPager` only when both `tt_splash` and `un_splash` are null. With one list null or empty, the code falls through, and the later selection by `showAdPosition` probably indexes into a list that has no entries. I make it skip the ad whenever either list is null or empty. Both lists have to be usable for that path to make sense.

Finally, the activity opens `generalRealm`, `albumRealm`, `dateRealm` and `photoRealm` but never closes them. I add an `onDestroy` that calls super and then closes all four. Tests should cover three things. After taking the activity through pause, stop and destroy, its realms are closed. A config with `tt_splash` populated but `un_splash` empty goes straight to the deletion result. Ideally, saving several resources in a row should produce distinct files.